The search screen's setup code casts views to LinearLayout and TextView only so it can attach click listeners. Those casts add nothing, trigger redundant-cast lint warnings, and keep an otherwise unused import around. I want this cleaned up without changing behaviour, matching the same cleanup in the other activities.

In CategorySearchActivity the back container ll_search_back is cast to LinearLayout and tv_search_cancel is cast to TextView, and each cast result is used only to call setOnClickListener(this). That method is defined on View, so calling it straight on the findViewById result does the same thing. Once the LinearLayout cast is gone, the android.widget.LinearLayout import has no users in this file, so it should go too. The TextView import stays, because the file probably still uses TextView elsewhere, and that needs a quick check. If the view types in the layout change later, the code keeps working without a ClassCastException.

Other activities get the same treatment. CategoryListActivity, GoodsSearchActivity and OrderListActivity lose casts to View, ImageView and FrameLayout wherever only View methods are used. Casts stay wherever a subtype is really needed. There is no logic change here, so the main test is that the screen builds and both the back and cancel taps still reach onClick.